The list adapter's load-more footer still uses layout and string resources carrying an "f1_" prefix, although this base adapter is generic, not tied to one screen. The footer should use plainly named, shared resources, so other lists can reuse it without a misleading feature-specific prefix.

Right now ListBaseAdapter's getView returns the real row for data positions. For the footer position it inflates R.layout.f1_list_footer into a TextView. It then picks one of three texts from mState. STATE_LOAD_MORE shows f1_list_load_more, STATE_NO_MORE shows f1_list_no_more, and any other state falls through to f1_list_empty. The logic is fine. The issue is naming: a generic base class pointing at "f1_" resources ties it to one feature. I'm renaming the resources to list_footer, list_load_more, list_no_more and list_empty. I'm not adding new copies alongside the old ones, because duplicates would drift apart.

The resource files and the string entries themselves need renaming too. Since R references are compile-time, any other code still using the f1_ names will fail to build. I still need to search the project for leftover references. The cast to TextView requires the renamed layout's root to stay a TextView. A test should check that each of the three states still yields its matching footer text.